The shared call base class's state-manager property and several other shared APIs are being renamed. This account code has to build against the new names. Its deleteCall also writes a null into callMap just before removing the same entry, and that redundant write should go.

In this account class, deleteCall first sets callMap[callUUID] to null and then calls callMap.remove(callUUID). The remove already drops the entry, so the null assignment does nothing useful. It also forces a nullable value type on the map just to allow that write. The incoming-call path casts the map entry to ISIPCall and reaches for mSIPCallStateManagerInstance to call setSIPCallIncomingState. ISIPCall now exposes that property as msipCallStateManagerInstance, so this reference breaks. The HFC account and CallManager are being moved to the new name in the same way.

My fix is to drop the null assignment and keep only the remove, as the HFC account does. Then I point the incoming path at msipCallStateManagerInstance. I leave the `as? ISIPCall` cast and the safe calls alone, so a missing entry still skips the callback. Whether callMap's value type can become non-null is worth a check afterward. A test should confirm that deleteCall leaves no entry for the UUID and returns true. It should also confirm that an incoming call still reaches accountToManagerCB.onCallIncoming through the state manager.